Device screens keep reacting to job results after they are closed. The RGB colour presenter, along with the other control presenters, subscribes to the app-wide event bus when it is built and never lets go. A screen that has been left can still refresh its view, and can stay in memory, when a result arrives with a matching code. Closed screens should stop listening for job results.

Right now the RgbColorPresenter constructor subscribes to EventBus.INSTANCE.toObservable(), observed on the main thread, and throws away what subscribe returns. The subscription therefore lives as long as the bus, which is a singleton. The lambda captures the presenter and its view. Whenever a DataResultTen or SimpleResultTwelve arrives whose code equals mJobId, view.refresh() runs, even if the screen has gone. The job-id filter does not stop this. A presenter that never sent a job keeps mJobId at -1, so a result coded -1 still matches it.

The presenter should keep the Disposable from subscribe in a final field and release it in a detach() method that the screen calls when it is destroyed. detach() carries @Override, so the listener contract has to declare it. I'm assuming that interface change lives elsewhere, and the screens' destroy paths probably still need to call it. I could add a detached flag checked inside the lambda, but that would keep the presenter reachable from the bus. Disposing removes the reference. RgbLightPresenter, ValuePresenter, LevelPresenter and PeripheralTogglePresenter use the same pattern and get the same treatment. A test should add a screen, remove it, post a result with code -1, idle the main looper, and assert the view showed nothing.